The meeting screen books an exhibitor's slot through its own "book"/"unbook" actions on the slot list. Meanwhile the staff side of the app handles the same meetings as reservations with their own statuses. The two paths can disagree about who holds a slot. Attendees should reserve a free slot through the same reservation flow staff use. Each slot's state should come from the attendee's reservation. If the reservation does not go through, the attendee should be told the slot is no longer available. The attendee-side cancel button and the e-mail meeting request should go away.

Today `MyMeetingActivity` sends every booking change through `loadSlots(action, slotId)`. It adds `action` and `slotid` to the slot-list request and treats the reply as the refreshed list. `lastAction` is kept so `loadSlotsFailed` can decide what went wrong. After a failed book or unbook it shows the server message, or `txt_MeetingSlotNotAvailable`, and reloads. After a plain load failure it shows the no-network tip. Slot status is a private code where 1 means free and 2 means booked by the user. That code drives the "Available" label, the book button and the cancel button. When an exhibitor offers no slots but has a contact user, the screen offers an e-mail request.

The problem is that these codes and actions duplicate what the reservations endpoint already models. That endpoint is the one `ReservedAttendeesActivity` works with. So an attendee's booking and a staff member's view of reservations are two separate states. I want a single source of truth. The slot's status should be the user's reservation status, expressed with the `Constants.RS_*` values. A reservation should be made the same way the staff screen completes one.

I could keep routing the action through the slot-list request and only change the status codes. But that leaves the server with two write paths. Instead I'll add a small `ReserveTask` AsyncTask. It calls `DataLoader.sloadReservations(slot.getId(), "action=reserve&userid=" + user.getId())`. The reply is the slot's reservations, so I don't trust a success flag. I scan for an entry with the user's id and `RS_RESERVED`. If there is none, I show `txt_MeetingSlotNotAvailable`. Either way I then call `loadSlots()` so the list reflects the server. With that in place, `loadSlots` drops its parameters. `lastAction` goes away, and `loadSlotsFailed` only shows the no-network tip.

On display, a slot counts as free only when an exhibitor is given and its status is `RS_CANCELED`. In that case it shows "Available" and the book button. That assumes the server reports a slot with no active reservation for this user as canceled, which I need to confirm against the server side. The cancel button and its handler go. So does the row number in the user's own list, which now shows an empty label. The e-mail request goes too, with `requestClick`, the `User` and `StringUtil` imports, and the special empty-state text. An empty list now always shows `txt_NoMeetingScheduled`.

Outside this class, a few things still need a look. The layout still holds `myMeetingRequestBtn` and `myMeetingCancelBtn`, and the now-unused strings are probably ready to delete. I must check whether other callers rely on status 1 and 2. I also need to check what `sloadReservations` returns when the request fails. The loop assumes a list. If an empty list comes back, a network failure would read as "slot not available", which is tolerable. A null would not be, so I should confirm that before relying on it.

Tests should pin down several things. A free slot (status `RS_CANCELED` with an exhibitor) shows the label and the book button. Any other status shows neither, and the user's own list and the staff list never show the book button. A reserve reply containing the user's `RS_RESERVED` entry shows no dialog and reloads. A reply without it shows the not-available message and still reloads. A load failure shows the no-network tip.